The browser fragment's dialog code is hard to follow. In show_dialog_both the bottom sheet is called b. In show_dialog_sd the sheet is called c, and the video argument is called b, so "b" means a different thing in each of two nearly identical functions. Setup also builds a Handler that is never used, and that class is imported only for it. I want these two dialogs to read consistently and the dead setup gone. Users should see no change: the same buttons, downloads, streaming and dismissal as today. This fits the tidy-up going on in the neighbouring Facebook screens.

Today, show_dialog_both and show_dialog_sd each build a BottomSheetDialog on Facebook_main_Activity.activity_face. Each inflates R.layout.bottom_sheet, wires the buttons and shows the sheet. The logic is fine, but the names work against the reader. In show_dialog_both the dialog is b and the video argument is vid. In show_dialog_sd the video argument is b and the dialog is c. Someone moving between the two functions has to work out again which b is which. Separately, the setup code runs a bare Handler() statement right after AndroidNetworking.initialize. The object is never stored or used. Its only effect is the construction itself, and that code probably runs on the main thread, where a looper exists. So the call is dead weight, and the import of android.os.Handler exists only for it.

I'll name the sheet dialog in both functions and name the argument vid in show_dialog_sd to match show_dialog_both. I'll also name the inflater the same way in both. Then the two functions line up side by side and the only visible difference is what they actually do differently. In show_dialog_both, the two QualityClickListener instances get dialog, and so do the stream button's dismiss call and the final show call. In show_dialog_sd, the SD button calls download_old(sd, vid) and then dismiss. Only the spelling of those calls moves.

I could pull the shared inflate, stream-button and show steps into one helper, since the code clearly repeats itself. I'm not doing that now. The two sheets hide different views and wire the SD button differently: one uses QualityClickListener, the other an inline call to download_old. A helper would need parameters for all of that, which turns a rename into a behaviour-adjacent refactor. Renaming keeps the risk near zero.

I do need to check for collisions. Calling the parameter vid in show_dialog_sd must not shadow a property the lambdas meant to read. I'll check the class for a property of that name, just as I'd check before calling anything dialog. sd is still read from the fragment in both the SD lambda and the stream lambda, and the renames don't touch it. I'll confirm that nothing outside the class refers to the old parameter name, for example a named argument b = at a call site. Kotlin would break on that at compile time.

For testing, compiling the project is the main guard. Beyond that, open both sheets on a device. Tapping SD in the SD-only sheet should start the download and close the sheet. The stream button in either sheet should launch videoStreamer with sd and dismiss. The SD and HD-quality buttons in the combined sheet should behave as before. Fragment startup should still load the web view and progress bar without the Handler line.